The class that builds the side-by-side report display no longer builds against the current DAO API. It still calls the stop-word and term-frequency loaders in their old form. It should compile again and load stop words and common chunks exactly as before, since the report-saving flow depends on it.

Today, when stop-word removal is on, CreatorDisplay2 assigns the result of pvDAO.getHashMapFromTag straight into the stopWords HashMap field. It also calls TermFrequencyDAO.getTermFrequency statically and stores the result in commonChunks. Both loaders have probably changed shape. getHashMapFromTag likely now returns a wider map type. getTermFrequency is probably an instance method that returns a holder whose map comes from getHashMap(). The report-saving path in StudyDAO now constructs CreatorDisplay2 and calls create, so this class has to build.

The smallest fix is to cast the stop-word result to HashMap and to call the loader on a new TermFrequencyDAO, unwrapping with getHashMap(). Widening the fields to Map would ripple into everything downstream that reads them, so I keep the field types.

The cast is a raw cast and holds only if the loader really hands back a HashMap. I still need to check that in pvDAO. Otherwise this becomes a ClassCastException inside the existing catch, which catches only CmtExceptionIO. The term-frequency call is already wrapped in a catch of Exception. I should also check whether getHashMap() can return null for a missing file.

A test should cover two things. With stop-word removal on, stopWords must be filled from the language file. Common chunks must load from the path returned by reportCreateInfo.getEqualsChunksFilePath().